On the product screen, changing deletion mode (for example toggling delete mode from the menu) crashes with a NullPointerException when the product offers no accessories. Switching modes should work on every product, whether or not it offers accessories.

Today showModeAccessory calls updateModeItemState and then mAccessoriesSelectedAdapter.setMode(deletionMode) without any check. Its own comment admits the adapter stays null until showAccessory has run. For a product with no accessory on offer, showAccessory probably never runs, so any mode change dereferences null and the fragment crashes. The root cause is that the presenter and the view assume an accessory row always exists.

I could build an empty adapter early, or have the presenter skip the call. But an empty adapter adds state that nothing uses, and the presenter's exact control flow still needs a look. A null check in the view is the smallest fix. When there is no accessory row, there is nothing whose mode needs setting, and updateModeItemState still runs first either way. I will reword the comment to say this. A test should open a product with no accessories, change the deletion mode, and assert there is no crash and the menu state updates. It should also check that with accessories present the adapter still receives the mode.